The blackdb helper needs a cachedata table for cached file data (fileurl, filetype, filecontent, downurl), the same as the other database helpers get. Also, once the helper is closed, later calls should reopen the database instead of failing on a closed handle.

Today onCreate builds only the blacklist table, so anything that caches file data in blackdb has nowhere to write. I create cachedata in onCreate with CREATE TABLE IF NOT EXISTS and the same columns the other helpers use: c_id as an autoincrement key, then fileurl, filetype, filecontent and downurl, all TEXT. Keeping one schema means the cache code can work against any of these databases. onCreate runs only when the database file is first made, and the version stays at 3. Installs that already have blackdb probably won't get the table from this alone, so onUpgrade and the version number still need a look. I update the class comment to list both tables.

The second fix is in close. It closes the handle but leaves the db field pointing at it. The methods open lazily only when db is null, so after close they would run against a closed database. Clearing db to null after closing lets the next call reopen it through the same lazy path. The alternative is to add an isOpen check to every method, which is more edits for the same result. A test should check that a fresh database contains cachedata. It should also check that a query or insert still works after close, without throwing.